In the notification tests, the two push tests each repeat the same delivery steps word for word. One checks that an appointment data message is stored and posted. The other checks that opening a system push hands its uuid to the main screen. In both, the test builds the push service, passes it the RemoteMessage, looks up the notification manager, and waits until the notification id appears. The duplication makes the tests noisy and easy to let drift apart. I want that shared "the device receives this push" step written once, so each test reads as setup, delivery and then its own assertions, with the same behaviour checked as before.

Today pushDataMessageIsStoredAndPosted and openingASystemPushHandsItsUuidToTheMainScreen both do the same things inline. Each grabs the application from RuntimeEnvironment. Each builds a PushNotificationService with Robolectric.buildService(...).create().get() and calls onMessageReceived. Each takes the shadow of the NotificationManager from Context.NOTIFICATION_SERVICE. Each then asserts "posted" through host.run until getNotification(nid) is non-null, with 9100 in one test and 9101 in the other. The only things that differ are the message and the id. The rest is copy-paste, and the local app value exists only to reach the notification manager.

I'll pull the delivery into a private helper in the test class. It takes the StartHost, the RemoteMessage and the expected nid. It delivers the message, waits for the "posted" condition, and returns the ShadowNotificationManager so callers can keep checking the notification. I could have returned the Notification itself. But the uuid test calls manager.getNotification(9101) again later to reach its contentIntent, and the first test goes on to read the notification too, so returning the manager keeps both call sites close to what they are now. I also considered folding message building into the helper. The two messages carry quite different data fields, such as action, id and notification_name in one but not the other, so building stays in each test where the reader can see it. The helper needs an import of org.robolectric.shadows.ShadowNotificationManager for its return type. The now-unused app locals go away, and the helper calls RuntimeEnvironment.getApplication() directly.

The wait has to keep going through host.run, as before. Posting probably happens off the test thread, and a plain check right after onMessageReceived could fail. The assertion message "posted" stays the same, so a failure reads the same. Each call builds a fresh service instance, so nothing carries over between tests.

No behaviour under test changes. The first test still checks the content title and the saved intent. The second still starts the contentIntent and expects a new MainActivity distinct from the previous one. The check is simply that both tests still pass against the stub server on 8089/8090. The badge tests elsewhere get the same kind of tidy-up, with a shared role-dialog opener, which fits this style. I'll add a short doc comment saying the helper hands the message to the app's push service as the device would and waits for the notification.